The step-by-step install screens are hard to read and maintain. Each activity declares its step number as a blank static final and assigns it in a separate static block at the bottom of the class. The typeface loaded from the bundled font is held in a variable called createFromAsset. Bare numeric literals stand in for the preferences mode and the toast duration, and comments are needed to explain them. I want these classes cleaned up so the intent is obvious at the point of declaration and use, with no change at all to what the app does.

In the install screen, STEP_INDEX is a blank static final Integer. Its value, 3, is set in a static initializer at the end of the class, far from where it is declared and far from where it is passed as the step index. The typeface from "fonts/font.ttf" is held in a local named createFromAsset, which names the method rather than the thing it holds. The preferences file is opened with a literal 0, and a comment explains that this means MODE_PRIVATE. The "Minecraft not found" toast uses a literal 1, and another comment explains that this means LENGTH_LONG.

My plan is to initialize STEP_INDEX inline with 3 and delete the static block. I'll rename the local to font, replace 0 with Context.MODE_PRIVATE, and replace 1 with Toast.LENGTH_LONG. Using Context.MODE_PRIVATE needs the android.content.Context import. Once the named constants are in place, the comments that only decoded the numbers can go. The preferences comment can be trimmed to say only that the file is named after the app. I could have added private constants of my own for the mode and duration, but the platform already provides named ones, and using those keeps the code in line with the base activity, which already calls getSharedPreferences with Context.MODE_PRIVATE.

None of this changes behaviour. MODE_PRIVATE is 0 and LENGTH_LONG is 1, so the calls are identical. An inline initializer on a static final field compiles to the same class initialization as the separate block. STEP_INDEX stays a boxed Integer because that is how it is passed into initLayout now, and I'm not touching that signature.

The same pattern of blank STEP_INDEX plus static block and the createFromAsset local also appears in FindModActivity (step 2) and MainScreenActivity (step 1). Those should get the same treatment so the three screens stay consistent. The base activity and the splash screen both have a redundant (Blog) cast on gson.fromJson that can be dropped while I'm at it. No new tests are needed. A check that each screen still reports step 1, 2 and 3 and that the toast and preferences behave as before would confirm nothing shifted.